Opening a downloaded document can crash the app. When the fallback chooser for a PDF also fails, the exception escapes. When a download fails, the code still tries to open a file that was never written. Both cases should end without a crash: the failure is reported and the user sees an error or nothing happens.

In openPDF, if building a FileProvider URI throws, the catch block falls back to Uri.fromFile, sets the PDF data and type on the intent, and starts a chooser. That fallback is unguarded. If it also throws, for example because startActivity fails, the exception leaves openPDF. I wrap the fallback in its own try/catch. In the catch I report through DEBug with the class and "openPDF" and show DEWindowHelper.showDialogUnexpectedError. This matches the error handling used elsewhere and tells the user something went wrong instead of failing silently. Catching Exception broadly fits the existing outer catch.

In the download callback, onServiceFinished goes straight to opening getDownloadedFile().getFile() with either the PDF or the non-PDF branch, whatever the outcome. A failed download wrote no file. I return early when serviceResponse is null or !isResponseOk(), which covers both branches with a single check. Tests should cover three cases: a failed response does not attempt an open, a null response is tolerated, and a chooser failure produces a bug report and a dialog without crashing.